A location stored on a marshallable object with putFieldName does not read back through optPointField. A point that is written should come back out with the same latitude and longitude. Any code that stores a location and reads it later depends on this round trip.

Right now putFieldName for a LatLng stores whatever pointToJSON returns. The reader, optPointField, probably expects a [lat, lng] array. I still need to confirm that in its code. If the two forms differ, a point written locally cannot be read back, even though points coming from the server in the array form parse fine. The cleanest fix is to make the writer emit the form the reader already accepts, a JSONArray holding latitude then longitude. Changing optPointField instead could break how server data is parsed. I'll leave pointToJSON alone, because other callers may depend on its output, and I'll add a comment at the write site saying the stored form matches optPointField.

The test should round-trip a real point on a concrete subclass, DeviceInfo. It should assert the longitude, because a negative longitude would catch a lat/lng swap. I'll compare with zero delta, since the stored doubles should read back exactly.